The AI-generated-content response callback gets the translated item out of the response through an unclearly named helper, `i60.X`, from the `unnamed` package. It should read the first entry of `response.data` directly, so the callback no longer depends on that helper and behaves the same as before.

Right now `AiGcResponseCallback` gives up early when `response.code != 0 && response.success != true`, or when `response.data` is null or empty. It then passes `response.data` to `i60.X` to get a translate body, and returns if that gives null. The name says nothing about what it does, and keeping it means keeping the `unnamed.i60` import. All the callback needs is the first entry of the list, so `response.data.firstOrNull() ?: return` says the same thing plainly. I should still confirm that `i60.X` did nothing extra, such as parsing with Gson, before I treat the two as the same.

After the emptiness check, `firstOrNull` cannot be null unless the list holds a null element, and the elvis return covers that case. The rest stays as it is: the `translateBody.data` emptiness check and putting the picture tag in front of the text. A test should cover an empty list, a null first element, and a normal first element with and without a tag.